The audio player screen has several small bugs. Opening it in random mode still plays in order. When it opens by resource id, it can load that item again later from the same intent. Turning off the sleep timer clears the saved setting, but a running countdown still stops playback. Dragging the progress bar fights with live position updates. Each of these should behave as the user expects.

When the intent carries "isRandom", both branches call `getSongs` with the same list, so the flag changes nothing. The play rule has to be set to `Rulers.RULER_RANDOM` before the queue is built, so the first track and its successors follow random order. The rule is probably kept across `release()`, but I should check that `release()` does not reset it after I set it. In the resId path, `getResById` runs on whatever intent is current. If this setup runs again on the same intent, for example on recreation, the item is fetched and the queue rebuilt a second time. Removing the "resId" extra once it is used makes this a one-shot request.

For the sleep timer, the mode 2 / minute 0 choice only calls `User.editLocalOnTimeModeAndMinute(0, 0)`, and its comment says it leaves any running countdown alone. That is the bug: the user turns the timer off and playback still stops. Calling `setTimer(0, 0)` should cancel the countdown. I need to confirm that `setTimer` treats zero as "cancel" and does not start a zero-length timer that stops playback at once.

`onStartTrackingTouch` is empty. Position updates therefore keep moving the thumb while the user drags it. Setting `isSeeking = true` there lets the progress updater skip those moves. I still need to check that `onStopTrackingTouch` resets the flag. Tests should cover four things: random order on entry, no second fetch for the same resId, no stop after the timer is disabled, and a steady thumb during a drag.